Opening the picture viewer from a shop's licence/aptitude list changes what the all-orders screen shows afterwards. The order adapter decides which action buttons to show from whatever image index was last viewed, not from the order itself. Viewing a second licence image therefore hides or shows the wrong buttons, or fails, on orders opened later. The order list should render the same no matter which pictures were viewed before.

In New_AllOrder_Adapter, three order-state branches decide whether btn1 or btn2 is visible by checking `item.getProduct().get(Mango.position).getOrder_for_b_c()`. `Mango.position` is a static value from the picture-viewer library, and it probably holds the index of the image last opened. Once a user taps, say, the image at index 1 in Shop_Detailes_Goods' aptitude list, every order reads product 1 instead of product 0. Single-product orders then probably throw an IndexOutOfBounds error, and multi-product orders pick their buttons from an arbitrary product. An image index has no meaning for an order row. The fix is to read the first product, `get(0)`, in all three places and drop the Mango import. The assumption that an order's first product decides the b/c type still needs a check, and it relies on every order having at least one product.

In the test, job62_viewLogistics should first launch Shop_Detailes_Goods with a shopdetailesId. It then clicks the first child view inside the item at index 1 of shop_goods_aptitude_recycleview, which leaves `Mango.position` non-zero. After that come the existing order setup, including a multi-product order, and the usual button-visibility checks. This pins down that earlier picture viewing has no effect on the order list.